The scoreboard text formatter checks whether an event is a live-score event against the feed's trading status. That status has no live-score value, so the check is wrong. The live-score checks should test the event's score source instead, so match-status text and not-started handling work.

In two places the formatter tests `event.getStatus() === Event.EventStatus.LIVE_SCORE`. `EventStatus` now describes the feed's trading state: OPEN, SUSPENDED, CLOSED and RESET. None of those is LIVE_SCORE, so the check cannot mean what it says. The live-score meaning now lives in `Event.EventType`. Its doc says LIVE_SCORE events carry a scoreboard and a match status. That is exactly what both branches depend on before they read `getMatchStatus()`.

So I switch both comparisons to `event.getEventType() === Event.EventType.LIVE_SCORE` and keep the match-status guards as they are. I don't fold this into the status enum, because trading state and score source are separate ideas. `EventType.fromValue` maps anything that does not match "LIVE_SCORE", ignoring case, to NO_LIVE_SCORE, so unknown types fall out of both branches. Other callers that compare against `EventStatus.LIVE_SCORE` still need a look. Tests should pin down two cases. A LIVE_SCORE event with a non-OTHER match status takes the match-status text path. A LIVE_SCORE event with a NOTSTARTED status and a scoreboard returns true.